The screen binding classes (intro, language, result, settings and others) do not build against the AndroidX data binding library. They look up view ids through a resource member the app's R class probably lacks, and they call or override short, unclear method names rather than the library's binding methods. They also leave some of the library's required abstract methods unimplemented. Each binding should compile, map its views by their real ids, attach itself to its root view, and report and clear pending bindings the way any standard data binding does. This matters because these screens cannot be inflated through data binding until then.

Right now IntroBinding fills sViewsWithIds from R.ResourceIds entries, such as scrollView at 1 through ads_place_holder at 12. The public constructor passes 13 slots and that table to ViewDataBinding.j. The private constructor clears the top view's plain tag and stores the binding under R.ResourceIds.dataBinding. It sets mDirtyFlags to 0x1 and calls k(). The class overrides c() to clear the flags and f() to report whether they are non-zero. None of these names match what I expect androidx.databinding.ViewDataBinding to expose. R.id is where view ids live, mapBindings builds the bindings array, and requestRebind, executeBindings and hasPendingBindings are the rebind calls. So the class probably does not compile, and if it did, its overrides would never be reached by the library.

The fix is to move every reference onto the library's real surface. Each sViewsWithIds entry and the dataBinding tag key move to R.id, with the same slot numbers, so the 13-slot count stays one above the highest index, 12. The array is built with mapBindings. I believe the overload I need takes an includes argument before the id table. This layout has no included layouts, so I pass null there. The probable alternative is to search for some other helper that matches the old short signature. But these classes are meant to be ordinary data bindings, and using the standard names keeps them readable and working with the library's own rebind scheduling.

ViewDataBinding also declares abstract methods these classes never implement: invalidateAll, setVariable and onFieldChange. This layout binds no variables and observes no fields, so setVariable returns false for every id and onFieldChange returns false. invalidateAll does what the constructor already does: under the lock it sets mDirtyFlags to 0x1, then calls requestRebind. executeBindings still only zeroes the flags, and hasPendingBindings still returns true while they are non-zero. The field starts at all ones, the constructor lowers it to 0x1, and a rebind zeroes it. That lifecycle stays as it is, only under the right names.

One detail stays as it is. The constructor clears the plain tag through this.scrollView, which is the same object as bindings[0]. The keyed R.id.dataBinding tag is stored separately, so clearing the plain tag does not remove the binding reference. The same migration has to happen in LanguageBinding (6 slots), ResultBinding (8 slots) and SettingsBinding (22 slots), with the same three overrides added to each. The other binding classes in the project probably follow the same pattern and still need a look. I also need to confirm that each base class field order still lines up with its slots, since only the names are moving.

A test should inflate the intro layout and check several things. Every field should resolve to the view whose id is in the table. The root's R.id.dataBinding tag should return the binding instance. hasPendingBindings should be true right after construction and false after executePendingBindings. Calling invalidateAll should make it true again. setVariable should return false for an arbitrary id. The same checks, run across the language, result and settings layouts, would catch a slot count or id that slipped during the rename.